The dialog-submit callbacks in the main video screen name their parameter differently from the same listener overrides elsewhere in the app (callType in one place, value in others). These should use the names adopted across the related screens, so the listener overrides read consistently. Nothing about what the dialogs do may change.

Three anonymous listener overrides of onDialogSubmit in MainVideoActivity need attention. The first receives the chosen option and dispatches on its text: "视频" calls videoChat, "语音" calls audioChat, "去聊天" calls sendMessage and "去搭讪" calls teaseHer. The other two ignore their argument and jump to OpenVipActivity. Today the first calls the parameter callType, which is also wrong because "去聊天" and "去搭讪" are not call types, and the other two call it value. Related screens are being aligned too: GuessYouActivity's Kotlin overrides move from value to str and obj. So I'm using option for the dispatching override and str for the two that ignore it. I'll probably confirm against the listener interface declarations that these match what they declare.

This is a pure rename with no runtime effect. Each name is local to its override, so the four string comparisons and the two jumps keep the same logic. There is no caller-visible signature change on the Java side, and no other code in this file needs to move. A quick check is enough: each dialog option still triggers its action, and the VIP prompts still open OpenVipActivity.